The shared option-chain code has changed. The price-list view model, the response model for the option chain, the synced recycler view and the PMP subscription helper now have a different API. The put-options screen still uses the old calls, so it no longer builds alongside the updated call and all-type screens.

The put screen needs to work against the new API with the same behaviour as before:
- the loading indicator on the list turns on and off around each request;
- the put contracts are read from the response;
- each price-list request carries the same values;
- the full-screen loading appears only on a first load, not while paging;
- the PMP subscription still receives the counter codes.

Today the put screen switches the list's loading state with `setLoading(true/false)` on `syncRv` and reads contracts through a `putList` property on the response model. It calls `getCounterPriceList` with the named arguments `optionType`, `exp`, `type`, `count`, `modeRate`, `modePrice` and `isLoadMore`. The call and all-type screens are moving to an `isLoading` property, a `getCallList()`/`getPutList()` accessor and a `showLoading` argument. The put screen has to follow, or it will not compile against the shared classes.

The mechanical parts come first. Every `setLoading(x)` becomes an assignment to `isLoading`. The three places that read `putList` (the full load and both paging branches) switch to `getPutList()`.

The request arguments need more care because the names are reshuffled, not just renamed. The constant `1` used to go in as `optionType`, and `OPTIONS_TYPE` went in as `type`. Under the new signature, `optionType` is the name that takes `OPTIONS_TYPE`, and the `1` goes in as `cp`. If I only rename the keys I recognise, I could easily leave `optionType = 1` in place. That would still compile but would send the wrong value. The other renames are direct:
- `exp` becomes `expiredDate`, still with hyphens stripped;
- `count` becomes `noofrows`, still half the strike count by integer division;
- `modeRate` becomes `priceMode`, still `1`;
- `modePrice` becomes `optindex`, still `counterInformationModel.optindex`.

The loading flag is inverted. The old `isLoadMore` was `(isLoadMoreUp || isLoadMoreDown) && isEnableLoadMore`, so `showLoading` has to be the negation of exactly that expression. There is an edge case: if a load-more flag is set but `isEnableLoadMore` is false, the old flag was false. The new `showLoading` is then true, which keeps the behaviour the same. The callback that drives the shimmer stays unchanged. It still shows the shimmer only when neither paging flag is set and `stateLoading` is true, so paging keeps the list visible. The call screen makes the same `showLoading` change, which keeps the two consistent.

For the PMP subscription, I wrap `mListCounterCode` in a new `ArrayList` before passing it to `initPmpConnections`. That probably matches the parameter type the helper now expects. It also hands over a snapshot, so later changes to the screen's own list do not reach the helper's copy. Whether the helper relied on sharing the live list still needs a look. I prefer a copy to changing the field's declared type, because the field may be used elsewhere in the screen.

A test should pin down the request:
- `cp` is 1 and `optionType` is `OPTIONS_TYPE`;
- the expiry has no hyphens;
- `noofrows` is half the strike count, so 21 gives 10;
- `showLoading` is false only when paging is both requested and enabled.

It should also check that success, in both the full-load and paging branches, fills the adapters from the put contracts, and that `isLoading` ends up false.